Password and API key entries already store an icon, but there is no way to pick one while adding or editing an entry. The password list also shows a generic key for every row. Users should be able to choose an icon from a categorized catalogue and then see it on the entry's row in the list, so entries are easy to tell apart.

Right now `PasswordEntryRowContent` always draws `Icons.Default.Key`, whatever `entry.icon` holds. The add/edit screens keep an `icon` state but give the user no control to change it, so the stored value never matters. I'm adding an icon picker sheet backed by `VaultIconRegistry`, plus a "Choose Icon" row on both the password and API key forms. With that in place, the list row should resolve the icon through `VaultIconRegistry.getIcon(entry.icon)`. If that returns null, it falls back to the key icon. This covers entries with no icon and any unknown id.

I'm resolving the icon through the registry rather than storing an image vector or keeping a mapping in each screen. That way one lookup serves the forms and the list, and stored ids stay plain strings. An instrumented test should add an entry with a category and a picked icon such as "Finance". It should then edit that entry and check that both the icon and the category are still there afterwards. API key rows probably need the same treatment, which still needs a look.